In the offline HLS chunk source, a failed chunk is only forgotten when a later completed chunk carries the very same Uri object. A retry or reload for the same segment usually builds a new but equal Uri, so the failure stays recorded and callers of getFailedChunk keep seeing a stale error. Separately, trimming the last segment from a fresh playlist breaks when the playlist is empty. Both should behave sensibly.

Right now onChunkLoadCompleted clears failedChunk only when chunk.dataSpec.uri == failedChunk.dataSpec.uri, which is a reference comparison. onChunkLoadError stores the chunk in failedChunk, and the comment there promises it is cleared when the same Uri instance later completes. In practice a retried load for the same segment is probably built from a fresh Uri, so reference equality almost never holds and the failure lingers. I'll switch to a value comparison through Util.areEqual, which is null-tolerant. I prefer it over calling equals directly because a dataSpec uri could in principle be null. I'll also update both comments so they describe value equality instead of instance identity.

The second issue is in the branch where the playlist is not stale. There, segments.subList(0, playlist.segments.size() - 1) drops the last segment so it waits for a later refresh. With zero segments the end index becomes -1, and subList throws. Clamping the end index with Math.max(0, …) turns that case into an empty list. For a single segment the behaviour doesn't change: the list is empty either way. The new HlsMediaPlaylist is then built from an empty segment list, and whether downstream code copes with an empty playlist still needs a look.

Only this file needs editing, plus the Util import. Tests should check three things. First, a failed chunk is cleared when a different chunk with an equal Uri completes. Second, it is kept when an unrelated Uri completes. Third, an empty non-stale playlist yields an empty segment list without an exception.